Our suspend functions that trace work (sending frames, opening and polling the sensitive transport, the generated API calls) make their span current in a thread-bound way. When the coroutine suspends or moves to another thread, the active span can be lost or leak onto an unrelated thread. We want each span to stay the current span for exactly its own coroutine's work, wherever that work runs.

Today `SendFrameLambda` starts a span, calls `span.makeCurrent()`, awaits `session.sendFrame(payload)` inside try/catch/finally, and closes the scope in the finally block before `span.end()`. `makeCurrent` stores the context in a thread-local. A suspend call can resume on a different thread, so the scope may be closed on a thread that never opened it. Meanwhile the original thread keeps the span as current for whatever it runs next, and code after the resume, or inside `withContext(Dispatchers.IO)` in the sibling functions, doesn't reliably see the span as parent. The fix is to wrap the body in `withContext(span.asContextElement())`, which restores the OpenTelemetry context whenever the coroutine resumes. With no manual scope, the finally only ends the span. The try/catch/finally has to sit inside that `withContext` so the span is current for all the work, and the block's last expression becomes the returned result.

The status handling stays the same: OK on success, and on failure `recordException`, then ERROR with the message or, when the message is null, the simple class name, then rethrow unchanged. The same pattern applies to `open`, `pollFrame`, `GetServiceMetadataSuspend`, `GetLinkedAccountsSuspend` and the other traced calls, and the `Scope` imports in `GetServiceMetadataSuspend` and `GetLinkedAccountsSuspend` go away. In `open`, the early `return@withContext` still only leaves the inner IO block. I need to check that the opentelemetry Kotlin extension is a build dependency. A test should check that `Span.current()` inside `sendFrame` is this span even after a dispatcher switch, that the caller's thread context is unchanged afterwards, and that the error path records the exception and rethrows it.